The preset shape geometry factories no longer line up with the geometry model types. The geometry container, the named adjust-guide entry, the path record and the guide-pair record have taken new names elsewhere in the presentation code. This factory still builds and returns objects under the old names (ShapeGeometry3, ShapeGuide2, PathData, GuidePair), so it does not match the rest of the package. Bring this preset onto the current type names. Its geometry must stay exactly the same: the same adjust defaults, formulas, shape guides, paths and guide pairs. Callers should see only the new return type.

Right now createPresetGeometry builds a ShapeGeometry3 from several tables. It passes four ShapeGuide2 adjust entries with defaults 18750, -8333, 112500 and -38333, then a FormulaToken2 array and a ShapeGuide array. Next come two PathData entries: the first has five command bytes and four coordinate pairs, the second has two of each. Two GuidePair values finish it. The model types have been renamed, probably across the whole package, because sibling factories such as ShapeGeometryFactory4, PresetGeometryFactory16 and PresetGeometries move to the same names. This file has to follow or the package will not build together.

The fix is a plain type substitution. ShapeGeometry3 becomes ExternalData in the return type and the constructor call. ShapeGuide2 becomes LabelInfo, PathData becomes SequenceInfo, and GuidePair becomes RangeInfo. FormulaToken2 and ShapeGuide keep their names, so those tables stay as they are. I am not changing argument order, adding a factory method or keeping the old names as aliases. The renamed classes are the single source of truth now, and a mix of names would only confuse the next reader. Every literal stays as it is. The in-method comment explains that the two formula entries and the shape guide references must change together, and that each path's byte and coordinate arrays must change in step. That comment names none of the renamed types, so it stays valid.

The main risk is a slip while editing. A reference like -27273042329601L - 12 could get altered, or one of the two path entries could keep its old type. Both SequenceInfo constructions and both RangeInfo values need the new name. Other callers of createPresetGeometry that store the result as ShapeGeometry3 probably need updating as well, and I still need to check for those across the project.

A test should call createPresetGeometry twice and confirm it returns separate instances of the new container type. It should also pin the geometry itself. The adjust labels adj1 through adj4 should carry the defaults above. There should be two sequences whose command-byte and coordinate-array lengths stay in step. The two range entries should hold the same guide references as before. That shows the rename left the geometry unchanged.